The email receipt preview screen relies on helpers with unclear, meaningless names: a string emptiness check and a fragment transaction class whose add and commit calls are bare letters with a magic number. That makes the date display and the HTML receipt setup hard to read and risky to maintain. Please move them onto the standard, readable library APIs without changing what the screen does.

Right now getDisplayDate guards on !c.d(emailDate) && !c.d(emailTime), using the class imported as u.a.a.d.c. From how it is used, c.d is probably an emptiness check. The HTML receipt fragment is attached by building an i.q.a.a on the child FragmentManager, calling j(R.id.flContainer, fragment, HTML_RECEIPT_FRAG, 1) and then e(). Another class's comment says 1 is the add operation, so this is an add with a tag followed by a commit. None of these names say so, which is the problem. Sibling activities and helpers still need the same cleanup so the odd names leave the codebase together.

I'll use StringUtils.isEmpty from commons-lang3, not isBlank. isBlank would also reject whitespace-only dates, which changes behaviour. For the fragment I'll call fm.beginTransaction(), then add with the same container and tag, then commit(). e() maps to a plain commit. The dialog fragment elsewhere uses f(), which maps to commitAllowingStateLoss, so I must not mix the two up here. A test should check three things. getDisplayDate returns "" when either part is null or empty. It joins date, the "at" string and time when both are present. The HTML fragment can be found by HTML_RECEIPT_FRAG inside flContainer.